Saving the online exams' subject list to local preferences can crash. Trimming the trailing separators from the subject id and name strings is gated on the source array having entries, not on the strings having content. Storing subjects should never crash, even when those strings end up empty.

In storeInLocal, the code builds stringId and stringName by appending each subject's value plus a separator. It then removes the last character of each, but only after checking subjectArray.length() > 0. That check does not match what it protects. The array can have entries while the builders stay empty, probably because parsing failed partway, and the surrounding catch prints the stack trace and lets execution continue. In that case deleteCharAt(-1) throws on an empty builder, and the existing comment already names exactly that hazard.

I'll base the condition on stringId itself, and give stringName its own length check, since the two builders could diverge if an exception interrupts filling them. I'm keeping the trim step and not rewriting the joining logic, to keep the fix small. A test should check that "3,7," becomes "3,7", and that when the builders are empty the stored subjectId and subjectName are "" with no exception.